The profile loaders, like several other callers, import the project's own blocking helper, but every `.blockingGet()` call actually runs RxJava's built-in method. The project's blocking behaviour never applies there. Loading user info and collections should go through the project helper, as the imports intend.

In Kotlin a member function always wins over an extension with the same name and signature. So `UserApi2.getCollections(...).blockingGet()` and `UserApi2.getUser(userUuid).blockingGet()` resolve to RxJava's `Single.blockingGet()`, and the import of `live.kuaidian.tv.tools.security.blockingGet` does nothing. Whatever that helper does differently, probably in how it waits and rethrows errors, is skipped without any warning. The same trap affects `CurrentUserProfileLoader`, the upload paths, and even `block()` in the helper's own file, which needs to build its `BlockingValueObserver` explicitly.

I'll alias the import to `syncGet` in this file and call that name. A distinct name cannot collide with the member, so resolution is unambiguous. Renaming the extension itself would ripple through every caller at once. The aliases let each file opt in, whether or not it already imports the helper. The collections request still runs only while `hasPgcCollections` is null. A test should check that a failing `getUser` or `getCollections` surfaces through `loadUserInfo` with the helper's error behaviour, not RxJava's.